SessionErrorHandler's error-handling branch casts its first argument to FlowSink, but the handler is invoked as a flow catch block that receives a kotlinx coroutines FlowCollector. The cast can fail at runtime, and error recovery for session flows breaks. The handler should accept the collector it actually receives.

SessionErrorHandler is a SuspendLambda implementing Function3. In the branch where variant is neither 0 nor 1, it unpacks its three arguments into a collector, a Throwable and a Continuation. The collector is cast to FlowSink. That type probably does not match what the flow machinery passes in, which is kotlinx.coroutines.flow.FlowCollector. If FlowSink is not the runtime type, the cast throws ClassCastException before any error handling runs.

The fix is to cast to FlowCollector and import it from kotlinx.coroutines.flow. The Throwable and Continuation casts already look correct. Later code in that branch uses the collector, so I still need to check that those calls exist on FlowCollector, and that no other branch or field still expects FlowSink. A test should drive this branch with a real FlowCollector and an exception, and check that it completes without a cast failure.